Several field accessors used when planning a sync have names like ContactAConverter and rowToKey, and RawUidConverter does not match its siblings. They do not say which field they pull out. I want consistent, descriptive names so readers can tell at a glance that a uid, not some other key, is being collected.

In SyncPlanner, both existence checks build a list from the message entries with a FieldAccessors converter. One passes the entries through RawUidConverter into MailUtils.convertUids before calling findRawUids on the OfflineMessageStore. The other passes them through ContactAConverter into folderStore.findExisting, and the loop then compares the result against i.uid. So ContactAConverter evidently yields the uid, but its name says nothing about that. RawUidConverter is probably fine in what it does, but it breaks the naming pattern. I am renaming, not changing behaviour, so each call site keeps the same converter logic under a clearer name: ContactUidConverter and ContactRawUidConverter.

The rename has to reach every user of these converters. MessageInfo.uidsOf and FolderSyncBase.toIds use the old uid converter. Pop3Synchronizer uses rowToKey, which becomes ContactRowIdStringConverter, with getMinDate becoming getMinOrderDateForIds in the same pass. It is worth checking that nothing else still refers to the old names. Since the logic stays the same, the existing sync-planning tests should pass unchanged. A quick test that uidsOf returns the entries' uid values in order would pin down that the renamed accessor still reads the right field.